Switching reminders off on the remind-me screen does not stop the alarm that is already scheduled, so one more reminder still fires after the user chose "off". Turning reminders off should cancel the pending alarm at once, so that no further reminder arrives.

Today scheduleAlarm only acts for the non-off types. It builds a broadcast to AlarmBroadcastReceiver with the action "com.quanolin.Alarm" and request code 0, and because that intent never changes, each new schedule replaces the earlier one. For TYPE_OFF it does nothing, so the alarm from the previous setting stays registered and fires once more. The receiver then sees the off type and sets no next alarm, but that last reminder has already gone out. I could rely on the receiver's check alone, but that still lets the stale alarm fire.

So in the else branch I build the same intent and PendingIntent (same action, request code 0, flags 0) and pass it to AlarmManager.cancel. It has to match what scheduling uses, or the cancel misses. I also update the doc comment. The test should choose off, press complete, and assert that no scheduled alarm is left. It should also check that a stray broadcast still schedules nothing.